The remote-control fragments (the main remote host and its three button pages) build their view bindings and guard their views with small project-specific helpers: a custom child-view finder, a custom null-check class and a generic binding-root type. Every other part of the app uses the standard AndroidX view-binding and Kotlin runtime helpers, so these screens behave and read differently from the rest. I want them on the same standard support, with each fragment's createBinding declaring its own concrete binding type. Lookups, failure behaviour and button wiring must stay exactly as they are today.

Right now RemoteBtnThirdFragment.createBinding inflates fragment_remote_btn_third with no parent, then walks eleven LinearLayout IDs from llBack to llSearch. Before each lookup it reassigns i10, so the failure path can name the view that was missing. Each lookup goes through ViewFinder.findChildViewById(inflate, i10). The method is declared to return BindingRoot, even though the class extends BaseFragment<RemoteBtnThirdBinding>. After binding, the click setup reads each view from getBinding() and checks it with NullChecks.checkExpressionNotNull(name, view). It then attaches a RemoteBtnThirdClickListener with a fixed index: llHDMI 2, llSearch 3, llGuide 4, llPSize 5, llReturn 6, llBack 7, llExit 8, llPrevious 9, llPlay 10, llPause 0, llForward 1.

The problem is that these helpers duplicate what androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics already provide, and the rest of the project relies on those. The BindingRoot return type is also looser than the fragment's own type parameter. A caller gets a generic root back from createBinding and has to trust that it is really a RemoteBtnThirdBinding. Declaring RemoteBtnThirdBinding as the return type lines the override up with BaseFragment's parameter. That is a legal covariant override as long as the base method returns T or a supertype of it. I still need to check BaseFragment's abstract signature to confirm this.

I am swapping the calls in place and not restructuring the code. The nested null-check ladder is ugly, but it is what gives the "first missing view" message. Flattening it would risk reporting the wrong ID or changing the order in which views are looked up. ViewBindings.findChildViewById takes the same (view, id) arguments, so that substitution is mechanical. The null check is not quite mechanical. NullChecks takes the name first and the value second, while Intrinsics.checkNotNullExpressionValue takes the value first and the name second. Each call has to be rewritten with the arguments reversed, or it would not compile, since a LinearLayout cannot be passed where the String name is expected. The name strings stay exactly as they are: "llHDMI", "llSearch", and so on.

The import of binding.BindingRoot goes away completely. Before I drop it I have to make sure nothing else in the file refers to it. The explicit (RemoteBtnThirdBinding) casts on getBinding() can stay. They are harmless, and removing them is a separate cleanup. The comment about the root needing to be a LinearLayout, and the order of constructor arguments, still hold because the binding construction itself does not change.

The same edit goes into RemoteBtntwoFragment, RemoteBtnFirstFragment and RemoteFragment. In RemoteBtnFirstFragment that includes the ImageView lookups for llChannelDown and llChannelUp. Their createBinding methods get RemoteBtnTwoBinding, RemoteBtnFirstBinding and RemoteBinding as return types. Other fragments probably use the same helpers, and I will search for checks.NullChecks, viewlookup.ViewFinder and binding.BindingRoot across the project. If nothing references them afterwards, the helper packages can probably be deleted, but that needs a build to confirm.

A test should inflate each fragment and check that createBinding returns an instance of the concrete binding class with every field non-null. It should then simulate clicks on each button and check that RemoteBtnThirdClickListener receives the expected index, especially the non-sequential ones: llPause 0, llForward 1, llExit 8 and llReturn 6. A layout variant with one ID missing should still throw, and the message should name that ID rather than a later one. This pins down that the lookup order and the i10 bookkeeping are unchanged.